The lucky-draw record screen no longer compiles against the current helper classes. It still reaches into the list adapter's load-more switch, the title bar's right-button text and the stored user key as if they were plain Kotlin properties, and that form of access no longer resolves. The fix needs to make the screen build again while behaving exactly as it does now: paging and load-more, the empty-state tips, the hidden title on an empty first page, and the customer-service link carrying the user key. Other screens that touch the same helpers need the same treatment.

The record screen reads and writes three kinds of members through Kotlin's synthetic property syntax. It toggles `adapter.isEnableLoadMore` on every branch of the two load callbacks. It assigns `titleHelper.rightView1Text` when it sets up the title bar. It reads `AppSettings.userKey` when it builds the customer-service URL. Synthetic properties only exist when Kotlin sees a Java-style getter, and assigning through one also needs a matching setter. The adapter, `TitleBarHelper` and `AppSettings` are probably being reshaped elsewhere so that these members are now explicit functions. Whatever the exact cause, the property form stops resolving and the file fails to build.

The least risky fix is to call the functions directly: `setEnableLoadMore(...)`, `setRightView1Text(...)` and `AppSettings.getUserKey()`. I could instead add Kotlin properties back on the helper classes so that call sites keep compiling. That would fight the direction those classes are moving in, and it would leave two ways to do the same thing. The file already calls `setRightView1TextSize` and `setRightView1ClickListener` as plain functions, so matching that style here is consistent. I am leaving members that still resolve as properties alone. The other screens do the same with `isNotice2Visible` and `AppSettings.isUserIdEmpty`, which stay as they are.

Behaviour has to be the same call for call. In the reset path at page 1, load-more is switched on before loading starts. If the adapter's data is empty on page 1, it is switched off, `loadMoreEnd()` runs, and the "还没有评论哦~" tip shows. On a later page, `loadMoreEnd()` runs with `showSuccess()`. A non-empty list turns load-more back on with `loadMoreComplete()`. The records callback keeps its extra step of calling `setTitleVisibility(View.GONE)` on an empty first page. It also keeps its short-page check: when `body.size < bodyEntity.pageSize`, loading ends. Every branch still pairs the switch with the matching `loadMoreEnd` or `loadMoreComplete` in the same order, so the adapter's state machine should see no difference. For the URL, `getUserKey()` is concatenated exactly as the property was. If it can return null, the string would contain "null" just as before. I am not changing that here.

Other call sites need the same conversion. `MyFollowActivity` reads `searchEditView` and `userKey`. `SessionDetailActivity` assigns many title-bar members: search mode, hint, touch listener, right-view text, size, colour, click listeners, icons, title and notice number. Where a listener was assigned as `View.OnClickListener { }`, the setter can take a trailing lambda. Every remaining `.userKey` and title-bar property access across the project still needs a search so the build goes green everywhere, not just in these files.

A test should pin the load-more states. An empty first page disables load-more, ends loading, shows the empty tip and, for records, hides the title. A page shorter than `pageSize` ends loading. A full page completes with load-more enabled. It should also check that the customer-service intent's `extra_url` contains the current user key.